Clean up naming noise in the text-edit adapter. Its bind method receives the row index as `i` and copies it into a local called `position`. The text watcher also builds a string it never uses. This makes the code harder to read, so the parameter should be named `position` directly and the dead local dropped, with no change in behaviour.

In `onBindViewHolder`, the parameter `i` is copied into `final int position` and never used again. Everything afterwards reads `position`: the `data.get(position)` lookup and, probably, the listeners further down that capture it. Naming the parameter `position` removes that indirection. I still need to check that every use inside the anonymous listeners compiles with the parameter itself. That should hold, because the parameter is never reassigned, so it is effectively final. I'm keeping `position` rather than `i` so the name matches the sibling adapters I'm tidying the same way.

In `onTextChanged`, `String str = s.toString()` is never read. The `config.printExample` check and the branch after it are the only live logic, so removing `str` changes nothing. There's no behaviour to test beyond confirming that binding and text entry work as before. Locked example text must still not overwrite the stored content.